When the chosen music cannot be joined into the render's audio track, such as an AAC song that the stream copy into audio.mp3 refuses or a damaged file the player cannot open, the render never properly ends. The service does not stop itself and the temp folder is left behind. Separately, after one video has been made and opened, a second render that finishes while the progress screen is paused does not open its player when the screen comes back. Both cases should behave correctly, and tests should guard them.

Right now joinAudio in CreateVideoService catches any exception and, in the join's onFailure callback, only counts down the latch. Nothing deletes the temp files and nothing stops the service, so a failed join leaves the job in limbo, unlike a failure inside create(). I am making both paths call AppStorage.deleteTempFiles() and stopSelf() before counting down, so they end the same way create()'s failure does. While I am in there, I also release each MediaPlayer after reading its duration. I am also fixing the loop condition. It compares toatalSecond, which is in seconds, against duration × i, which is in milliseconds, so I scale toatalSecond by 1000 before comparing.

The second problem is in ProgressAct. onCreate resets videoCreated, but videoPlayLaunched stays true from the previous render. When the next render completes while the screen is paused, onResume probably sees the old flag and skips opening the player. The fix is to reset videoPlayLaunched next to videoCreated. openVideoPlayer also has a null/non-null check written the wrong way round around the options bundle, and I am tidying that too.

For the tests, the join-failure test loops over two songs so one test covers both the refused-join path and the exception path. The first is an m4a generated with ffmpeg as AAC, with ShadowMediaPlayer given a 3000 ms duration so the duration read succeeds and the join itself fails. The second is a text file named damaged.mp3, written with Files.writeString, which needs the java.nio.file.Files import. With no registered media info, opening it probably fails and lands in the catch. For each song the test waits for isStoppedBySelf, then asserts that no video was written and that tempDir is gone, using the file name as the message so a failure shows which case broke. selectedImages has to be cleared before each iteration.

The paused-resume test first runs one full render until the player is launched, then clears started activities. It then builds a fresh ProgressAct, pauses it, and starts a second render. It waits for the service to stop and for the pending-launch flag. It checks that nothing started while the screen was paused. On resume it expects VideoPlayAct to open, carrying outputPath in EXTRA_TEXT.